The Robolectric tests for the password and login screens cannot read the message the app toasts when that toast uses its own custom view. Their clicks on views wired by xUtils' @Event also get silently dropped when they follow another click too soon. Tests need a reliable way to read the toast and to tap these views.

ShadowToast.getTextOfLatestToast only gives the text of a plain toast. When the app builds a toast with setView, that text is probably empty, so a check such as asserting "密码修改成功" after a password change would fail. I plan to fetch the latest toast. If it has no view, I fall back to the plain text. Otherwise I walk down first children through ViewGroups until I reach a TextView and return its text. This assumes the custom layout keeps its message as the first leaf, which seems likely for these toasts but is worth confirming. A TextView that is also a ViewGroup would end the walk at once.

xUtils' @Event ignores a tap that comes within 300 ms of the previous one. That timing check probably reads the wall clock, so idling the looper alone may not be enough. I have tap sleep for 300 ms of real time, then idle the main looper for 300 ms, then call performClick. The settings test pins both behaviours down: its chained taps each register, and it reads the toast text.